The camera-capture contract in the app subclasses an internal base type with cryptic method names (E, I, x). It should be built on the standard AndroidX ActivityResultContract API, so it works with the normal activity-result launcher machinery and is readable for maintainers.

CaptureImageContract currently extends E.j_2 and calls super(0). It overrides three methods that appear to correspond to the standard contract callbacks. E takes a MainActivity and an input, checks the Uri and returns null, which matches the synchronous-result hook. I takes an Intent and a result code and maps -1 to success, which matches result parsing. x builds an IMAGE_CAPTURE intent with the Uri as the "output" extra, which matches intent creation. These names give no clue to their role, and binding them to MainActivity instead of Context is unnecessarily narrow. I rebase the class on androidx.activity.result.contract.ActivityResultContract with a no-arg super(). The overrides become getSynchronousResult, parseResult and createIntent, taking Context.

The bodies stay as they are. The one trap is that parseResult takes its arguments in the order (int resultCode, Intent intent), the reverse of I. The parameters have to be reordered, not just the method renamed. Callers that registered or referenced E.j_2, such as MainActivity, probably need updating too. A test should check that createIntent yields an IMAGE_CAPTURE intent carrying the output Uri. It should also check that parseResult reports success only for result code -1.